The Parcelable classes for the activity model (Category, Image, Deadline, Description and the rest) import IdentityCollection and ParcelWrapper from a package called k.e. They call those types through short members such as a(), b(), c() and the field b. That ties them to an unusual copy of the Parceler runtime instead of the org.parceler library that already supplies ParcelerRuntimeException. The classes should build against the standard Parceler runtime and use its normal identity-map API. Behaviour must not change: shared references stay shared, instance loops are still detected, and field order is unchanged.

Right now each generated Parcelable, such as Category$$Parcelable, imports IdentityCollection and ParcelWrapper from k.e, while ParcelerRuntimeException already comes from org.parceler. In write(), it looks up an existing identity with a(object). If that returns -1, it assigns a new identity itself by reading b.size() and then appending to the list b. In read(), it calls a(int) to test whether an identity is known, c(int) to detect a reserved slot (an instance loop), b(int) to fetch it, a() to reserve a slot, and a(int, object) to store. It is unclear what these short names mean. I'm mapping them to org.parceler's IdentityCollection by role: getKey, containsKey, isReserved, get, reserve, and put(int, Object).

The fix is to switch the imports to org.parceler and use those named methods. The one real difference is in write(). Instead of reaching into the backing list, I call put(object), which I'm relying on to return the new identity. That keeps the collection in charge of numbering rather than leaving it to each generated class. I could keep direct field access, but the standard class probably doesn't expose that list, and it would duplicate logic that belongs in the collection.

Nothing else in the bodies changes. Category writes and reads categoryName before categoryId. The empty instance is still reserved and put before its fields are read, so the loop check keeps working. The same edit applies to Image, Deadline, Description and the other generated wrappers in this package, and any remaining k.e references elsewhere need a look. A round-trip test should cover three things: the same Category parcelled twice inside one parent comes back as one shared instance, field values aren't swapped, and the identity numbers written match what read() expects.